The install data tests do not check that the check document types carry the fields their scenarios read when a check is worked to its ESTIMATED decision. The bureau check needs a LoanHistory field bound to the LoanHistory dictionary and a Score field. The risks check needs Decision bound to EstimationResult, plus Comment and a Responsible field bound to USER. The dictionaries must also hold the record codes the code looks up. Without such a check, a broken definition only shows up at runtime, so it should fail in the test suite instead.

InstallDataTest already parses the document definitions and has helpers for them: parse, elements, text, and checkOnce, which collects duplicate values into faults. Nothing in it ties a check's document type to the fields its scenario logic uses. From the comment I mean to write, PreloanGeneralLogic03's auto decision writes LoanHistory by code along with Score, and ScCheckRisks04Bean reads Decision and expects the code Positive. If a field is renamed, loses its dictionary, or a record code goes away, the decision step breaks while the data still installs cleanly.

I'll write one test driven by a small table. It maps each type (CheckBKI, CheckRisks) to "code:dictCode" pairs, parses DocumentTypes/d_<type>.xml, and asserts that the list of dictCodes for fields with that code equals exactly a one-element list. That one assertion catches a missing field, a duplicated field and a wrong dictionary together. For fields with no dictionary I use an empty expected value and map a null text to "". Splitting with limit -1 keeps the empty trailing part for "Score:" and "Comment:".

A second table lists the record codes each dictionary must hold: LoanHistory with Positive, Neutral, Negative, Invaluable, Absent and Automat, and EstimationResult with Positive. I read them from Dictionaries/g_<name>_content.xml and assert that the list of missing codes is empty, so a failure names exactly which codes are absent. Each message carries the type and field, or the dictionary. No production code changes.